In ARView's layout code, the bounds of the "88.88" baro-setting text sit in a local Rect named `jjjj`. That name says nothing, so the lines that place the baroset readout are hard to read and review next to the neighbouring alt-select code, which uses a descriptive name. The variable should get a clear name. On-screen behaviour must not change, since this is only a readability cleanup.

Right now a Rect called `jjjj` is filled by `baroset_paint.getTextBounds("88.88", 0, 5, ...)`. Its width and height then feed `baroset_center_x`, `baroset_center_y`, the `baroset_rect` extents and `baroset_baseline`. The name is unclear and carries no meaning. The block just below does the same job for the altitude select readout with `alt_select_bounds`, so I'll follow that pattern and call this one `baroset_bounds`. That keeps the two blocks parallel and makes it obvious which paint the bounds belong to.

This is a pure rename of a method-local variable, so no other file or caller can depend on it. I need to replace every use within the block: the `getTextBounds` call, the integer `width()/2` in the x centre, the `height() * 0.85` term in the y centre, all four `baroset_rect.set` arguments, and the baseline. I'll leave the arithmetic untouched, including the integer division that the existing comment explains and the double casts, so nothing about placement shifts. There is no behaviour to test. A build confirms no stale reference remains, and the baroset readout should still render in the same spot.